The create-topic screen in the forum still uses helpers that the rest of the forum code has moved away from. It reads the auth token through CycleDataStore, and it reads the picked photo through a getter-style call on the image picker. Both should follow the shared conventions, so the screen builds and behaves the same as the comment and profile screens. The uploaded image preview should still load with the current token.

Right now ForumCreateTopicActivity loads the uploaded image preview with MayaImageLoader.loadImageWithToken, passing CycleDataStore.getAuthToken(this). The other forum screens, such as the comment activity and the profile image view, get the token from CycleTracker.getInstance(context).getAuthToken(context). I'll switch to that and add the CycleTracker import. That keeps a single place for the token and probably lets CycleDataStore's token accessor go away later. Whether anything else still calls CycleDataStore here needs a look before I drop that import.

The picker call also needs updating. The comment activity now reads and writes imagePickerUtils.requestCode as a property, so the picker probably exposes its members as Kotlin properties. The imagePickerUtils.getPhotoFile() call should become imagePickerUtils.photoFile, with the same null-safe let that sets imagePath. The existing TextUtils.isEmpty(imagePath) check still shows the ImageErrorMessage toast when no file comes back. I'd test two things: the preview loads with the same token as before, and picking a photo sets imagePath, while a null photo still shows the toast.